The action-row binding offers no generic way to assign its bound variables by ID. Anything that sets variables through the standard data-binding entry point, such as a layout include or an adapter, gets nothing applied. Selected, enabled, checked, expanded and visible should all be assignable that way, so the row behaves like the other bindings.

ActionRowBinding already has typed setters, setSelected, setEnabled, setChecked, setExpanded and setVisible. But it has no override of the generic variable entry point. So when something assigns a variable by numeric ID, the row never routes the value to those setters and reports it as not set. The neighbouring bindings, such as FlexOfferFragmentBindingImpl and RiderInfoBinding, are getting the same override, so I follow their shape. It is a chain of ID comparisons that calls the matching setter and returns false for any unknown ID.

The IDs have to match this project's generated variable table: 96, 113, 118, 127 and 128. The same names map to different numbers in the other bindings, so I can't copy them across. That table still needs a check. Every value is unboxed to boolean, so a null passed for one of these IDs would throw.

A test should pin down three things. Each ID reaches the right setter. An unknown ID returns false. A known ID returns true.